In the line-drawing branch of the live PPT surface view, the two variables that hold the previous point are named `temp_x` and `temp_y`. Those names hide their purpose and make the point-joining logic harder to follow. Rename them so the code says what they hold. The drawn output and the "-1 means no previous point" behaviour must stay exactly as they are.

When the slice type is a line, the code sets the stroke width and walks `onSliceDraw.data.points`. It scales each point to the parent ViewGroup's width and height relative to `clientWidth` and `clientHeight`. It then draws a segment from the stored previous point to the current one, provided neither stored coordinate is -1. The stored pair starts at -1, so a single-point line draws nothing, as the comment explains. The behaviour is fine, but `temp_x`/`temp_y` read like scratch values. They are really the previous point, and the comment already says "previous point".

I'm renaming them to `lastPointX` and `lastPointY` in all five places: the declaration, the sentinel check, the `drawLine` call and the two assignments. I'm not touching `current_x`/`current_y`. Making them camelCase too would be more consistent, but it widens a rename that is meant only to make the previous-point state clear. The sentinel stays exactly -1 compared with `!=`. A scaled coordinate that happens to equal -1 is still treated as missing, and the rename must neither fix nor change that. The variables are local to this loop, so nothing else needs to change. Any existing test should see identical canvas calls: one fewer `drawLine` than there are points, and none for a single point.